The game's rendering code still relies on the old libGDX graphics API: the GL10 constants, the GLCommon interface, and ShapeRenderer's Circle shape type. Once the project moves to the current libGDX release, which is GL20-only, this code no longer compiles. The world renderer should build and draw as before against the new library, including the green circles drawn when the finger is in the target band.

Right now renderBackground in PPKidWorldRendered pulls Gdx.gl into a GLCommon variable. It clears the screen with GL10.GL_COLOR_BUFFER_BIT and enables GL10.GL_TEXTURE_2D before drawing the background with blending disabled. The newer libGDX probably drops GLCommon and GL10, so I'll type the variable as GL20 and take the constants from GL20. This matches what the other screens (SplashScreen, HelpScreen and the rest) are getting. GL_TEXTURE_2D as a glEnable capability is a fixed-function leftover that OpenGL ES 2.0 doesn't accept. I'm keeping the call for now as a like-for-like swap, but it probably just raises a GL error under GLES2 and is worth a later look.

The other break is in the circle drawing, which only runs when fingerY is between -60 and -40. ShapeRenderer.ShapeType.Circle no longer exists. In the new API the shape type means line versus filled, and circles come from the circle call. Using ShapeType.Line keeps the outlined ring of concentric circles. Filled would change how it looks. I'll check that the circle calls after begin still match the new signatures. To test, the project should compile, the background should clear and draw, and the ring should still show as outlines when the finger is in the band.